The toast helper does not build cleanly. It annotates its string-resource parameter with an unclear `androidx.annotation.t0`. It also finds the toast's message view through another package's `R` class (`org.libsdl.app.R`). Toasts should compile, use this module's own resources, and show their text reliably.

`ToastUtil.prepareToast` inflates `R.layout.common_toast` through the unqualified `R`. It then looks up the message `TextView` with `org.libsdl.app.R.id.message`. If that id does not resolve to the view inside `common_toast`, `messageView` ends up null and any later `setText` on it fails. The layout and the id should come from the same `R`, so I use the unqualified `R.id.message`. On `showTextRes`, the parameter annotation `t0` is unclear; `@StringRes` is what it needs. That gives lint a real check that callers pass a string resource id.

The `MessageView` interface declares the same default `showTextRes` with the same odd annotation, so it switches to `@StringRes` too and the override matches. `ConfirmDialog` and `InputDialog` also reach into `org.libsdl.app.R` for title and message ids and need the same fix. I probably need to sweep the rest of the project for other references to that class. A test should show a toast from a string resource and confirm the text appears in the message view.